ScrollTrackingLayoutManager overrides hooks named scrollVerticallyBy and calculateExtraLayoutSpace. The layout-manager wrapper no longer exposes those names, since the rail row code is moving onto a new binding base. Its scroll tracking and zero extra layout space must keep working under the wrapper's current API.

ScrollTrackingLayoutManager wraps a RailLayoutHost through LayoutManagerWrapper. It overrides scrollVerticallyBy so that scrolledBy records what super actually scrolled, which can be less than dy at a list edge. It also overrides calculateExtraLayoutSpace and zeroes both entries so that nothing is laid out beyond the visible area. The rows elsewhere are moving from BaseRowDelegate to BaseAdapterDelegate and take its renamed hooks, for example createItemDecoration, isSupported and create. The wrapper probably renames its hooks the same way, to scrollContentBy and computeExtraLayoutSpace, so the old overrides no longer match anything.

I only rename the two overrides and keep their bodies unchanged. Keeping the old names as extra methods would leave them uncalled, and tracking would break without any error. I still need to check that the wrapper actually calls scrollContentBy on vertical scroll and computeExtraLayoutSpace during layout.

A test should pin two things. First, a scroll clamped at an edge records the real, smaller distance in scrolledBy. Second, both extra-space entries come back as 0.